The decibel meter screen has two lifecycle problems. When the device has no external cache directory, the recorder is never created, yet onResume, onPause and onDestroy all use it, so the screen crashes instead of opening without a meter. Also, if the activity is paused and quickly resumed, the old sampling loop can keep running next to the new one, because both watch the same shared flag. I want the screen to open without crashing when the cache directory is missing, and exactly one sampling loop to run after any pause and resume.

Today `recorder` is a `lateinit` MyRecorder. It is assigned only inside the branch that finds externalCacheDir and creates the recording file. onResume calls `recorder.startRecording()`, onPause calls `deleteRecordingFile()`, and onDestroy does the same, none of them with a check. So when the directory is missing, the first lifecycle callback throws because a lateinit property was read before it was set. The sampling coroutine is started with `GlobalScope.launch` and loops `while (flag)`. onPause sets flag to false and onResume sets it back to true. If the resume happens before the old loop wakes from its 100 ms sleep, the old loop sees true again and keeps running, and a second loop starts beside it.

For the recorder I'll make it a nullable property. onPause and onDestroy will use safe calls. onResume will take a local non-null copy and return early when it is null. The local copy also gives the coroutine a stable reference to capture. For the loop I'll keep the Job that `launch` returns, cancel it in onPause, and have the loop check `isActive` along with flag. A cancelled job stays cancelled whatever flag does later. I'm keeping flag instead of dropping it, so nothing else that may read it changes behaviour. Moving the loop into a lifecycle-bound scope would also fix this, but that is a bigger rewrite than the fix needs. The comment near the assignment in the init path and the one in onPause need rewording to describe the new behaviour.

A test should start the activity with no external cache dir and check that resume, pause and destroy do not crash. It should also pause and resume quickly and check that only one loop is still updating the display.